The check for whether pictures may be loaded from the user's setting has a misleading name, isFeatureEnabled, in this web item view. Similar item views each give the same check a different unrelated name. The check should be named for what it asks, the same way everywhere, so readers aren't misled.

In this view, isFeatureEnabled only reads AppSettings.isPicLoadAllowed() for the activity. It gates getErrorDrawable, which returns DrawableCache.getSmallDrawable(key) or null, and it gates needsLoad, which is also false for a null key or a key other than getIconUrl(). The comments above those methods already say isPicLoadAllowed(), so the name and the comments disagree. The sibling views use the same check under other names: isNetworkAllowed, isDarkTheme, isVideoEnabled, isCacheEnabled, canPlayVideo. Those names suggest network, theme or video rules that this code does not apply.

I am renaming the method to isPicLoadAllowed and updating both callers. I am not inlining the settings call, because each method keeps one readable guard. Behaviour stays the same, including the null-key and URL-mismatch paths. One thing needs checking: GiftItem marks its version with @Override, so a supertype or interface probably declares the name, and it has to be renamed alongside. Any external callers of the public method need updating too. A test should show that needsLoad and getErrorDrawable still follow the setting.